The search-opening animation's completion handler implements an interface whose names are unclear. It also tints the two search underlines with a different user colour than the other search screens. I want it on the view animator's standard stop listener, with the same user colour everywhere.

Right now SearchAnimationListener implements com.github.a.a.b_2.a_2 and does its work in a(). That work sets fragment.isSearching to true, then tints searchUnderLine and secondSearchUnderline with the stored user's getColor. The sibling callbacks pick the colour in different ways: SearchFocusCallback uses getPrimaryColor and SearchUnderlineTinter uses getThemeColor. So the same underline can end up a different shade depending on which path opens search. The type and method names also tell a reader nothing about when the handler runs.

I'll implement com.github.florent37.viewanimator.AnimationListener.Stop and rename a() to onStop(), matching the other callbacks being moved the same way. The underline colour will come from getColor2, so every search screen agrees. The comment about setting isSearching here, not at overscroll, still applies, so the ordering stays. The registration sites still need a look, to confirm they pass this as a Stop listener. A test should pin down that once onStop runs, isSearching is true and both underlines carry the getColor2 colour.